The shared static state in StockReportHelper is hard to follow. Its fields carry names that no longer match their use. The staff list writes the tapped staff member's email into a field called remark and the row id into searchText. It sets a flag called isAdmin to mean "a selection was made," and it posts through dateLiveData to request a reload. Rename these so each name says what it holds, with no change to behaviour, so the screens and dialogs that share this state can be maintained safely.

Right now the staff row click stores the position in pageIndex and copies the email into remark. When the list is filtered, only an admin gets the edit dialog. Otherwise the click sets isAdmin to true, stores the id in productId and posts "re" on dateLiveData. The delete button puts the row id into searchText before showing YesNoDialog. None of these names describes the data. isAdmin is not an admin check here at all. It marks that a selection came back. dateLiveData carries a back/reload request, not a date. That overloading is why the comments have to explain each assignment.

I am renaming in place rather than adding new fields next to the old ones. Keeping both would let some readers use the stale field while writers set the new one. The mapping is pageIndex to selectedPosition, remark to selectedStaffEmail, searchText to selectedItemId, isAdmin to selectionReturned and dateLiveData to backRequestLiveData. The "re" payload and productId stay as they are. Every other user of these statics has to move at the same time, including WarehouseOptionsAdapter, ProductSearchFragment, ProductsSearchActivity and the dialogs. Any code that still reads the old field would fail to compile, so a project-wide search needs a look. The key check is that the ordering holds: selectionReturned and productId must be set before backRequestLiveData fires. A test should assert that after a non-filtered click, an observer on backRequestLiveData receives "re" with selectionReturned true and productId equal to the row id. After a delete tap, selectedItemId should hold that row's id.